The "Heart rate and blood pressure" entry is too long for its spot on the main screen menu and in the More list, and it probably wraps or gets cut off next to the shorter labels. Shorten the visible label to "Heart rate & BP" everywhere it appears, so the menu reads cleanly. The entry must still open the same health data screen.

The main screen and the More screen currently show the label "Heart rate and blood pressure". The tests in MainScreenTest check the whole text sequence of each screen. The one in menuPerModelStatusLineAndAlarmBar uses a regex on AppDriver texts, and the one in moreRowsPerModelAndLoginType uses an exact string. Both include that long label. The label most likely comes from one shared string resource, so the fix is probably to change that one value, not each layout. I still need to check whether any other place defines or builds the same text by hand. I'll use the ampersand as written. In an Android string resource it probably has to be escaped, and I should confirm it renders as a plain "&". In the regex assertion, "&" has no special meaning, so it can go in as is.

The tests must state the new label exactly in both screens. The order of items and their neighbours stay the same. The watch-login More list has no health entry and is unaffected. DataSheetTest opens the data sheet by tapping the label text, so its two tap calls also need the new wording. They should still land on DataSheet with the hypertension layout visible. That confirms the renamed entry still goes to the same place.